In the approval list adapter's view setup, `findViewById` results are cast to `View`. Since the method already returns `View`, these casts are redundant and trigger lint/IDE warnings. The code should be cleaned up so these warnings go away, with no change in behavior.

When `getView` in `ApprovalAdapter` builds a new holder, it looks up each child with `findViewById` and casts the result. For the `TextView` fields the cast is needed. For `viewDot` and `viewItemLine`, though, the target type is plain `View`, which is what `findViewById` already returns. Those two casts do nothing at compile time or at run time, and static analysis flags them as redundant.

The fix is to drop just those two casts and leave the `TextView` casts alone. Removing those would fail to compile unless the project targets an API level where `findViewById` is generic, and I haven't checked that. Behavior stays the same: the lookup, the holder assignment and `setTag` don't change. This touches no logic, so no new test is needed. The existing list rendering only has to keep working. Other adapters probably have the same pattern, though only this file is changing here.